When an account that already has data logs in on a new device, only the shops it browsed come back after the login sync. The shops it kept (collected) elsewhere, the area that groups each kept shop, and the common places it saved are not reliably restored. They should also survive the next app start, when the customer is read from the local database. Returning users expect their kept shops and saved places to follow them, so the sync and the local store both need to cover this data.

Today the returning-user login test only prepares one thing on the "other device": it opens BrowseShop with the session and checks for an HTTP 200. After WelcomePage reaches PageMain, it checks that one browsed shop is synced and that the customer ID matches the server. Nothing covers collected shops, the shop-group structure built around them, or common places. The sync probably ignores those parts of the server's customer record, or applies them without saving them so they are gone after a restart.

I'll have the account do three things on the server first: browse the first shop, CollectShop the second, and AddCommonPlace "Home" at 30.25, 120.16. A 200 status is weak evidence that an operation took effect, so for each call I'll read the body and require "Result":"OK". After login I'll check the state twice. The first pass checks the in-memory Customer right after sync. The second runs after fresh(), which probably rebuilds the customer from the database the way a new start does. That catches data that syncs but is never persisted.

Each pass should pin down several things. Common place 0 is named "Home", and its latitude is 30.25 within 1e-9. There are exactly two shop groups: index 0 is the default "全部", and index 1 is an area named after the kept shop, 河坊街点心, holding its ID. Favourite shop 0 carries that same name. The client-side sync and the persistence of favourites, groups and places still need a look to make both passes hold. The place name is plain ASCII, so URL encoding does not come into the test request.